The generated-style deserializers in our DTO classes (StudentDto, ChildDto, SubjectDto, SaveResponse, OkResponse and others) cast every nullable String field decode to String. The casts add noise and redundant-cast warnings. I want them gone with decoding behaviour left exactly as it is.

Each `deserialize` loop assigns fields like `name`, `roll`, `registerNo` and `photo` from `decodeNullableSerializableElement`. It passes `StringSerializer.INSTANCE` and the current value as the previous one, then sets the field's bit in the seen mask. The `(String)` in front of each call is probably redundant. The method is most likely generic over the serializer's type, so with a String serializer the result already comes back as String, and the compiler or lint reports each cast as unnecessary. I will drop only the casts. I won't touch the call arguments, the previous-value argument or the mask updates. The existing comments about a repeated key keeping the last value, and about an explicit null still setting the bit, stay true.

This pattern runs across many DTOs, so I will apply the same edit everywhere it occurs, including the other files. I still need to confirm that each cast has a String target and that every class still compiles without it. Tests should pin down unchanged results. A repeated key should still keep the last value, an explicit null should still match an absent key, and present fields should still decode to the same strings.